The Screen5 form class has several needless temporary locals that make it harder to read than it should be. The fullscreen handler holds the YAIL equality primitive in two separate locals, one for each branch. The generic-event dispatch and the global-variable setup name intermediate values that are each used only once. The symbol-concatenation helper caches Scheme.apply and string-append in locals ahead of its loop. I want these inlined so the code reads directly, without any change in behavior. One import also becomes unused and should go, so the file stays clean.

The fullscreen handler first sanitizes the event argument and calls setThisForm. It then stores runtime.yail$Mnequal$Qu in localModuleMethod before it checks for an unbound Package value and compares against TRUE. Later it stores the same field again in localModuleMethod1 for the FALSE comparison. Each local is read exactly once, as the first argument to callYailPrimitive. Passing runtime.yail$Mnequal$Qu at the call site reads the same static field. The only change is that the read happens a few statements later, after the Package check. Nothing between the old read and the call assigns to that field, so the value passed is the same.

The generic-event path builds the name with stringAppend and string$To$Symbol. It keeps the result in localSymbol only so it can pass it to lookupInFormEnvironment on the next line. Nesting the call gives the same order of evaluation and removes one name. The global-variable loop in the setup code is the same kind of case. It assigns lists.reverse(this.globalVarsToCreate) to globalVars, and that value is used only as the loop's initializer. Moving it into the for initializer keeps exactly one reverse call, made before the first iteration.

The symbol-append helper is the biggest of these. It creates symbols from LList.makeList(paramArrayOfObject, 0) and caches Scheme.apply as a Procedure and strings.string$Mnappend as a ModuleMethod before the loop. The loop then conses symbol$To$String of each car onto names. At the end it reverses names in place and applies string-append through the cached procedure. I want rest to start directly from makeList and the final call to read Scheme.apply and strings.string$Mnappend where they are used. Both are static fields read once, so reading them after the loop instead of before gives the same objects. If one of them were somehow uninitialized, the failure would now surface after the loop rather than before it. Either way it lands in the same try block and the same Throwable handler, so the outcome does not change.

There are other ways to go. I could hoist a single equality local to the top of the handler and share it between both branches. That keeps a name whose only job is to alias a field, which is exactly what I am trying to remove. I also considered leaving the helper's cached Procedure in place as a micro-optimization. It is read only once per call, so caching gives nothing.

Once the Procedure local is gone, the gnu.mapping.Procedure import has no remaining use in the file as far as these sections go. I will check the rest of the class for other uses before I drop the import. The ModuleMethod and SimpleSymbol imports need the same check. The remaining code probably still uses them, for example for the other symbol constants, so I will keep them unless that check shows otherwise.

Behavior must not change, so the tests should pin down the observable results. Setting fullscreen to TRUE should still make the screen landscape, hide the nav bar and the status bar, and make the native ad not visible. Setting it to FALSE should restore portrait orientation, show the bars and show the ad again. An unbound argument should take the same path as before. Dispatching a generic event such as any$Clock$Timer should still find its handler. Global variables should still be created in their declared order, which depends on the single reverse. The symbol-append helper should still join several symbols in their original order.